A fragment that starts a network service and wants to react to the result never gets the answer, because nothing ties the fragment to the reply. Fragments that listen for network events should get the response for the service calls they start, without each screen having to wire this up by hand.

Right now `startServiceIntent` in `BaseFragment` just calls `requireActivity().startService(intent)`. Nothing tells `SessionManager` who should hear the reply. A fragment that implements `NetworkEventListener` is never registered at launch time, so the response probably goes to whoever registered last, or to no one. The base class is the one place every fragment goes through to start a service. So I check `this instanceof NetworkEventListener` there and call `SessionManager.getInstance().setNetworkListener(...)` before starting the service. That is simpler than asking each subclass to register itself and risking one that forgets.

A fragment that does not implement the interface leaves the current listener as it is. That may keep a stale listener from an earlier screen, which is worth a look. Because the setter probably holds one slot, two fragments starting calls back to back end with the later one as the listener. I still need to check whether `SessionManager` keeps the fragment strongly and whether it clears it after delivery or on detach. A test should show that a listening fragment is registered when it starts a service and that a non-listening fragment does not change the listener.